In OnBoardingFragment, the local variable that holds the card's image URL is named `str`. Someone reading the null check and the image-loading call cannot tell what it holds. It should get a descriptive name so the image-or-hide logic reads clearly, with no change in behavior.

The fragment reads the value from `imageUrl$delegate` into a local called `str`. If that value is non-null, it finds `cardImageView`, checks it is not null, passes both to `AppUtilsKt.loadPlaceholderImage`, and returns early. If the value is null, it falls through to the second `cardImageView` lookup and, going by the comment, hides the view. The comment says only the image URL can be null, while the description arrives as an empty string. That makes this local the one value whose nullness matters, and a generic name hides that.

I'll rename it to `imageUrl` in its declaration, the null check and the loader call. The delegate field, the branches and the early return stay exactly as they are. A nearby `imageView`/`imageView2` pair also has weak names, but I'm leaving those alone to keep this a single rename. The variable is local, so nothing outside this method is affected. Since behavior is unchanged, existing tests should cover it. The cases worth pinning are that a non-null URL loads into `cardImageView` and a null URL takes the hidden path.